Across the app, several important values are written as bare literals scattered through activities, fragments and adapters. The default city id "2" (石家庄) appears wherever the "city_id" preference is read. Handler message codes such as 0 and 1 and activity result codes such as 3104 are plain numbers. A reader cannot tell what each number means, and changing one means hunting down every copy. The default city and the inter-screen message/result codes should each be defined once with a meaningful name and referenced everywhere they are used. Behaviour must stay exactly the same.

In ShippingAddressActivity, cityId comes from getPreValueByKey(this, "city_id", "2"). The "2" is the 石家庄 city id, the same value the city picker in MainFragmentIndex stores. onActivityResult switches on resultCode and treats 3104 as "a new address came back from AddressActivity". When not opened from ConfirmPhoneActivty, the submit path posts a Message with what = 0 to OrderConfirmActivity's handler. None of these numbers explain themselves. The comments have to spell them out, and each one is duplicated in other places that must agree with it: the city default recurs in OrderConfirmActivity, ConfirmPhoneActivty, MainFragmentBox, GoodsAdapter and MainFragmentIndex.

The cleanest fix is to give each value one named home. The city id belongs in APPConfig as SJZ_CITY_ID, beside the other city ids the picker uses. The result code should live on the screen that produces it, AddressActivity.ADDRESS_RESULT_OK. The message code should live on the handler that consumes it, OrderConfirmActivity.UPDATE_USER_INFO_SHIPPING. The alternative the code suggests is a single central table of every message code, but that would separate each code from the handler that interprets it. Keeping codes on their owners means the sender always spells out which receiver it targets.

Values have to be preserved exactly. SJZ_CITY_ID must still be "2" so stored preferences and server requests do not change. ADDRESS_RESULT_OK must equal whatever AddressActivity actually passes to setResult, so I need to check that AddressActivity sets its result through the constant and not a leftover 3104. UPDATE_USER_INFO_SHIPPING must match the case OrderConfirmActivity's handler already branches on for shipping info. A switch case needs a compile-time constant, so ADDRESS_RESULT_OK has to be a static final int. The comments that name 3104 and "message 0" should refer to the constants instead. The same sweep covers MainFragmentBox.UPDATE_BOX, MainFragmentActivity.UPDATE_CART_COUNT and HotSearchAdapter's type codes elsewhere.

A test should confirm that adding an address from this screen still comes back with the new entry checked. It should also confirm that submitting from a non-ConfirmPhoneActivty origin still updates OrderConfirmActivity's shipping fields. With no stored city_id, requests should still carry "2".